The settings flow code is typed against an unclear interface, D2.m_2, instead of the coroutines Flow type it actually behaves as. That makes PreferenceFlowMapper and its callers hard to read and to maintain. It should use the standard Flow type directly, with no change in behaviour.

PreferenceFlowMapper implements D2.m_2 and holds an upstream of that same type. It takes that upstream plus a case index, and case 1 maps each theme value to the settings UI state. The class already imports FlowCollector, so D2.m_2 is just a Flow under an unclear name. The repository's preferencesFlow() returns D2.m_2<ThemeValue>, and SettingsViewModel calls it and passes the result into the mapper. To swap the type cleanly, I retype the interface, the field and the constructor parameter together to kotlinx.coroutines.flow.Flow. Leaving the mapper on the old name while the producer and consumer move would stop the types lining up.

The same goes for the neighbours. preferencesFlow() gets retyped to Flow. SettingsViewModel moves to ViewModel, StateFlow and FlowKt.stateIn with WhileSubscribed, and o_2 stays as it is for now. The collect logic and the caseIndex dispatch stay the same. A test should check that collecting the mapper over a theme flow still emits the mapped UI state, and that uiState starts with the default SettingsUiState.